The view-binding classes for the room dialogs and fragments, such as the fortune bag send dialog, implement ButterKnife's Unbinder. Their view lookups, casts and debounced click listeners, however, come from a separate local "binding" helper package. That leaves two parallel sets of helpers doing the same job. The bindings should rely on ButterKnife's own runtime helpers, so there is one source of lookup and debounce behaviour. Field assignments, handler routing and failure descriptions should stay as they are today.

Right now the fortune bag send dialog binding takes every view through the local helper class ViewFinder. It uses findRequiredViewAsType for plain fields, findRequiredView followed by castView when a view is both a field and a click target, and findRequiredView alone for the click-only record, close and menu views. Each click target gets an anonymous DebouncingClickListener that overrides onDebouncedClick and calls the matching method on target. Those are onSendBubble, onEffectiveTimeClick, onOpenRecordDetailsDialog and onCloseDialog. Each such view is also kept in a field like sendBubbleView or closeView, probably so that unbind can detach its listener.

The trouble is the split. The class implements butterknife.Unbinder, but its helpers come from the local binding package. The sibling bindings have the same mix: JMRedEnvelopeSendDialogFragment, RoomFortuneBagReceiveFragment, JMNoticeGiftInputDialog and more. ButterKnife already provides Utils and DebouncingOnClickListener in butterknife.internal. The Utils calls I need take the same arguments: source, id, a description string, and the target class where there is one. So I can move every binding onto them without touching argument lists.

I could keep the local package and have it delegate to ButterKnife, or leave it in place beside ButterKnife. Both keep the duplication alive and give the next reader two names for one idea. I prefer to swap the two imports and rename the call sites directly: ViewFinder becomes Utils, and DebouncingClickListener becomes DebouncingOnClickListener. Each call site keeps its ids, field names, descriptions and handler targets exactly as they are. That includes the deliberate quirks the comments point out. mBubbleGreetEt stays bound to code_word_et, and the effective-time menu icon still calls onEffectiveTimeClick instead of onOpenOrCloseEffectiveTimeMenu.

There is one point I cannot settle by renaming alone: the name of the abstract method on the listener. In this file the anonymous listeners override onDebouncedClick. In JMNoticeGiftInputDialog the override is named doClick. Each override carries @Override, so only the name that ButterKnife's DebouncingOnClickListener actually declares will compile. I still need to check that against the ButterKnife version on the classpath. The description strings need care too. Text such as "field 'mBubbleSendTv' and method 'onSendBubble'" ends up in the exception when an id is missing, so I leave it word for word. I also keep the castView step after findRequiredView, because a view stored in a field must really be a TextView.

Beyond this file, the other binding classes need the same swap, including the ones I have not opened yet. The module's build setup probably has to expose the ButterKnife runtime to this code; that still needs a look. Once nothing refers to the local binding package, it can probably be deleted, though I should search the project for other users first. The unbind methods also still need checking, to confirm they clear the same stored views and do not depend on anything from the old package.

A test should inflate the dialog's layout and check several things. Each field is non-null and has the expected type. A click on each click target calls the expected handler once: the send view, both record views, all three close views, and the effective-time text and menu icon. Two clicks in quick succession call the handler only once. Binding against a layout that lacks one required id should fail, and the message should carry the unchanged description. After unbind, clicks should no longer reach the target.